The global search screen is unreliable about its loading and empty states. Each category (users, channels, chats, bots, departments, messages) needs a clear rule for whether it is working from local data or from a fresh server answer. When a category answers, its tab's spinner should stop and its "no results for …" state should be correct. The All tab should show a loader when a search starts and settle only after every category has reported. Tapping the Zia entry should also not assume which activity hosts the search screen.

Today the fragment tracks in-flight work in `loadList` and `executionList`, and `executeSearchTask` demands a non-null `executionlist` even though the value it is handed is probably optional. The per-category steps are not expressed as small, named units. Fetching, clearing a tab's loader, updating its empty state and deciding when the whole search is done are not separated, so each category handles them its own way. The Zia click path casts `requireActivity()` to `MainActivity` and calls `callZia()`. That throws if the fragment ever lives in another activity.

I want one shape for every category. First, a single predicate decides the pass: the second search parameter equal to "server" means the results came from the server, and anything shorter or different is the local pass. Each fetch forwards to the existing `queryContacts`, `queryChannels`, `queryHistory`, `queryDept`, `queryBot` and `queryMessages`. Two inputs get normalised on the way. An empty chat-type builder becomes null, and a null bot query becomes an empty string. Making `executionlist` nullable in `executeSearchTask` lets the new start-of-search step pass through whatever it gets, with a fallback to an empty string before `executeAsyncTask`.

For tab updates I use one function, not one per tab. It looks up the tab by its type name and does nothing if there is no adapter or the position is negative. Otherwise it removes the category's loader, turns off that tab's spinner and calls `checkAndUpdateEmptyState` with the quoted search text. The text falls back to `searchObject.searchText`. Having every category go through this keeps "Users", "Channels", "Departments" and "Bots" consistent. Bots are the exception: the tab is only refreshed when it is the current page. If it is not, I just drop `Loader.Bot` so completion is not held up.

Completion is a separate step from the tab updates. After a category removes its loader, `onPostExecute` runs only once `loadList` is empty. For users and departments, "has results" also counts what the global adapter already holds. The Users tab itself looks at `userSearchAdapter`. The step that runs when a search starts shows the All tab's loader on the main thread, and only while the fragment is attached. It registers `Loader.SEARCH` while the task runs and removes it afterwards. The state update at the end also returns early when the activity is gone or the fragment is not added.

While here, the item click handler should read the adapters as properties (`userSearchAdapter` and the rest), the same way the new helpers do, instead of through getter calls. The Zia click should go through a shared handler that gets the fragment and the clicked item, not a hard cast. That handler lives outside this file and still needs a look to confirm it does what `callZia` did for `MainActivity`. The other call sites that use these steps also need checking so that they pass matching loader keys and tab names.

Tests should pin these points:
- The server-pass check is true only for a second parameter of exactly "server".
- A missing tab makes the tab update a no-op.
- `onPostExecute` fires exactly once, after the last loader is removed, and never while any category is still pending.
- A non-current Bots tab still clears `Loader.Bot`.
- Starting a search on a detached fragment does not touch the views.
- Tapping Zia with a host that is not `MainActivity` does not crash.